The pad content view has three problems. First, the background wait for the VPN plugin never stops: if the plugin never appears, or the view is closed, the thread keeps polling forever. It should stop once the view leaves the window and resume when the view is attached again. Second, after a server row is deleted, the stored server list still holds that entry, so it drifts out of step with what is shown. Third, when a server name is looked up and nothing matches, the last server in the list ends up chosen anyway. No server should be picked in that case.

Right now getVpnPlugin starts an anonymous thread that loops while vpnPlugin is null. It sleeps 200 ms, only prints an interrupt, and asks IFPluginManager again. Nothing outside the thread can end the loop. Once the loop exits, it always sends a message to getVpnPluginHandler. I want the loop tied to the view's window lifetime. Interrupting the thread would not work, because the catch swallows the interrupt and the loop carries on. So I'll keep the thread in a volatile vpnPollThread field. The loop runs only while that field still points at the current thread. onDetachedFromWindow clears the field, which stops the old thread. onAttachedToWindow starts a new poll if no plugin has been found and no poll is running. A thread left over from an earlier attach sees a different thread in the field and exits. The handler message should go out only when vpnPlugin is really non-null, so that a cancelled poll does not show the row. getVpnPlugin probably has another caller, possibly in the constructor; that still needs a look. If it does, attaching the view does not start a second thread, because the field is already set.

In the delete dialog, adapter.deleteItem(position) drops the row but serverData keeps the entry. I'll remove the same position from serverData. The adapter probably shares or mirrors that list, so I need to confirm it does not already remove from the same list. Otherwise the entry would be removed twice.

In the name lookup, server is set on every pass of the loop before the name check. When nothing matches, it keeps the last element. Setting it only inside the matching branch leaves it null when there is no match.

Tests should check three things. Detaching the view ends polling and sends no message. A delete leaves serverData and the adapter the same size. A name that matches nothing leaves server null.